The error log in the saved-images loader depends on an app-internal array helper to turn a stack trace into readable text. That helper is being dropped from the project, so this file must build and still log the same error message without it.

When loading saved images fails, the catch block builds a message from "Erro ao obter imagens: ", the exception message, and the stack trace turned into a list. It logs that under the tag "SavedImagesViewModel" with Log.e. Today the conversion uses ArrayHelpers.toList from app.collections. That helper is going away, so this call site needs another way to turn a StackTraceElement array into a list.

The class already extends SuspendLambda and implements Function2, so the Kotlin standard library is on the classpath. ArraysKt.toList from kotlin.collections does the same job. I'd rather use it than write a loop or a new local helper. I'm assuming the old helper returned a plain list whose toString prints elements in order, so the logged text should look the same. I still need to check that. Other callers of ArrayHelpers also need to move before it can be deleted. A test should force an exception and check that the logged text still contains the message and the stack frames.